The loyalty program screen passes the bare integer 1 as the duration to every Toast it shows: validation prompts, the generic failure message, and the enrollment result messages. This works, but it is hard to read and depends on knowing that 1 means the long duration. Anyone maintaining the screen has to remember that mapping. Every Toast on this screen should state its duration by its named Android meaning, with no change to what users see or how long messages stay up. The login screen has the same kind of magic values and is being cleaned up too.

In LoyalityProgram, every call to Toast.makeText uses the literal 1 as its duration. These calls are in the two click handlers that check the search type, the chassis or mobile field, and the mobile number length. There is one in the failure callback, which first dismisses the dialog if it is showing. The rest are in the enrollment response branch, which reads "Value" from the JSON and picks a message for "0", "-1", "-2", or success. In Android, 1 is the value of Toast.LENGTH_LONG, so each of these toasts already shows for the long duration. The problem is readability, not behavior: a reader has to know the framework's constants to understand the call.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I considered switching some messages to LENGTH_SHORT, since validation hints don't need to stay long. But that would change how the app behaves, and this is meant as a pure cleanup, so I keep the long duration everywhere. I also considered a small helper that shows a long toast, which would cut the repetition. I decided against it because it adds a new method for very little gain, and named constants in each existing call are enough. The message texts stay exactly as they are, including the double spaces in "Please enter mobile  number" and "Customer  already enrolled in SSP List!". Fixing those would change what users see, and that is out of scope here.

The same kind of cleanup is going into Login. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the "Invalid credentials" toast gets Toast.LENGTH_LONG. That toast still calls setGravity(17, 0, 0). 17 is probably Gravity.CENTER, but it is left as is in this pass. Other activities in the project probably have the same pattern and still need a look, though they don't block this change. No imports need to change, because Toast is already used in the file.

Since the compiled constant equals 1, the bytecode should be effectively the same. A test only needs to confirm that nothing changed. Triggering each validation path, the failure callback, and each enrollment response code should still show the same text with a long duration. The success case should still call finish() after showing its toast.